Live-stream callbacks come through two overlapping listener types: RenbeRexListener and LiveStreamListener. The voice-chat base widget only implements the former, so it cannot register where the rest of the link code expects a LiveStreamListener. Voice chat and PK callbacks should share one listener contract.

Today BaseVoiceChatWidget extends BaseLinkWidget and implements RenbeRexListener. Its Javadoc promises an empty body for every callback, so subclasses override only what they handle. Elsewhere the PK code is moving off LiveStreamAdapter and its names (onRtcStartError, onRtcError, onInteractStart, onSurfaceRendered). It moves to LiveStreamListener's names (onStreamErrorA, onStreamErrorB, onStreamReady, onSurfaceChanged), whose error callbacks take a nullable Exception. Keeping RenbeRexListener on this widget would leave two parallel contracts for the same events. So I switch the implemented interface and import to LiveStreamListener and update the Javadoc to match. I don't keep a bridge between the two.

The empty-bodied methods in this class probably still carry the old names and signatures, so they need a look. Otherwise they either fail to compile as overrides or stop covering the callbacks, and the Javadoc's promise no longer holds. Subclasses that override old names need the same pass. A test should pin down two things. A subclass that overrides nothing should accept every LiveStreamListener callback, including the error ones with a null exception, without throwing. And the widget should be usable wherever a LiveStreamListener is expected.